When a signed-in member picks "open" on a planned workout in the calendar day widget, the app should first show the training details onboarding screen and only then go on to that day's training. The training should open in plan mode, for the tapped plan instance. First-time users need the introduction before they land in the detail screen. Today nothing covers this flow, so a regression would go unnoticed.

The calendar day page fragment offers actions on each planned workout, including the open action under R.string.calendar_action_open. I want that action to launch the onboarding activity for result. It should carry the real destination as a forwarded intent, so onboarding can hand off to the training details once it finishes. The other approach is to open the details directly and pop onboarding from inside them. Routing through onboarding keeps the detail screen unaware of first-run concerns and keeps the calendar's intent building in one place. I still need to check how the fragment builds that intent today, and whether the onboarding screen already reads a forwarded intent.

The test signs a user in, plans a "Squat" workout for today, and triggers the open action on the first item. It then asserts that the next activity started for result is the onboarding activity. It also asserts that the nested intent targets TrainingDetailsActivity with display state PLAN and a DiaryWorkoutItem whose planInstanceLocalId is 7. That value probably comes from how the existing plan helper seeds the database, so I need to confirm it and not assume it. Checking the display state and the local id makes sure the forwarded intent points at this day's plan instance, not just at the right screen. The test reads the extra with getParcelableExtra on the onboarding intent, so the forwarded intent has to travel as a parcelable extra.

Alongside this, the drag-reorder test for the training details screen has to change. It passes a freshly looked-up row at position 2 to clearView after the move. The correct thing is to finish the drag on the same view holder that was dragged, which is the row first taken at position 0. That matches how an item touch helper actually calls its callback.